The mall browse test checks only the first load of the goods grid: it confirms that the first goods and prices appear and that the category list is requested once. Three things a shopper does next are not covered. Pulling up to load the next page, sorting by price, and picking a second-level category from the category popup could all break without any test failing. I want the browse test to walk through these steps against the fake backend. It should check that the grid grows to the full list, reorders by price, and narrows to the matching goods, and that the chosen category name is shown.

Right now browseGoodsShowsPagedGridAndFiltersByCategory seeds one category with two children, 11 and 12. It adds 25 goods, all priced "12.50". Goods 3 is "钙片" in child 12 and the rest are "维生素" in child 11. The test opens ShopSearchResultAct, reads the rows of the refreshable RecyclerView, and asserts on "维生素1", "￥12.50" and a single post to app/shop/goods/class. Despite its name, it never pages and never filters. Because every price is the same, it also could not tell a price sort from no sort.

So I first change the seed data so that goods 25 costs "99.00". A descending price sort must then move "维生素25" to the top, and that is easy to assert with rows(grid).indexOf. To page, I take the FragmentMallMall from the activity's fragment manager and call onPullUpToRefresh with its own getRecyclerView(). This drives the same callback a pull gesture would, without faking a drag. Then I wait until the adapter holds all 25 items. Loading is asynchronous, so each grid check after an action goes through waitFor rather than asserting at once.

The category popup is the awkward part. After clicking mall_filter_type I idle the main looper, then reach the content view through shadowOf(app).getLatestPopupWindow(). The left list should read "全部" and "保健品". The right list, inside a PullToRefreshRecyclerView, should list the two children, probably named by the test base as "保健品-11" and "保健品-12". Row texts are usually not the views holding the click listener; the row container is. So I add a tap helper to MallTestBase. It finds the TextView whose text matches, then climbs parents until it reaches one with hasOnClickListeners(), and clicks that one, the way a finger would. If the text is missing it fails with the texts it did see.

The final assertions pin the filter down. After picking "保健品-12", the grid must shrink to exactly one item, "钙片3", and type_name must show "保健品-12". Whether the screens already behave this way for paging, sorting and the popup still needs checking as the test runs against them.